Every library item has a setScale method, but the value is stored in a private field that nothing reads, so the scale never reaches the item renderer. Scale should be readable for any library item, so held items actually draw at the size that was set.

Today LibItemBow, like each of its siblings (simple, sword, food, seeds, axe, arrow, armor, shovel, pickaxe, hoe, projectile), keeps its own private float scale, initialised to 1.0F, plus an identical setScale that only writes that field. Nothing outside the class can read it, so the call has no effect on rendering. The code duplicates it a dozen times only because these classes extend different vanilla bases (ItemBow, ItemSword and so on), so a shared superclass can't hold it.

I'll add a LibItem interface that extends IRecipeProvider and has a default setScale writing into a static SCALES map keyed by Item, which the renderer can query. The bow then implements LibItem instead of IRecipeProvider and drops the field, the setter and the import. The cast to Item in the default assumes only Item subclasses implement it. An item that never calls setScale has no entry, so the renderer probably needs to fall back to 1.0. A test should check that setScale on a bow puts that value in SCALES under the bow.